When a Kafka connection is configured with a schema registry and Avro values are sent, reading a message back does not give the caller both the Avro record and the message headers set on the producer side. Callers need both: the decoded record (so its fields such as strings and ints can be read) and the headers, in the same text form used for plain messages. Reading an Avro message should return the record and its headers together, so Avro topics can be used end to end with headers, as plain topics can.

The test helpers `producer` and `consumer` always pass `null` as the last argument to `configureKafkaProducer` and `configureKafkaConsumer`. That argument is the schema registry, so every existing test runs the plain path and nothing covers Avro. For an Avro value, `getMsg` probably hands back only the deserialized value and drops the headers collected on the consumed record, or returns them in a form the caller cannot tell apart. How it actually behaves on that path still needs a look before I change it.

On the Avro path I want `getMsg` to return a map with two entries. Under "headers" goes the header text, built the same way as for plain messages, one "key:value" line per header ending in a newline. Under "record" goes the `GenericRecord`. I could pack the headers into the record or add a separate getter for them, but either way the caller would need a second step or the schema would be changed. A map keeps one call returning everything that was consumed, and it leaves non-Avro reads as they are. On the producer side, `putMsg` must accept a `GenericRecord` as the value, and headers set through `setMsgHeader` must still be attached when the registry serializer is in use.

There are a few edge cases. Avro string fields come back as `Utf8`, not `String`, so the test compares `record.get("id").toString()`. Int fields come back as `Integer`. A message with no headers should probably give an empty string rather than null, to match the plain path, which is worth checking. The other files need the Avro serializer and deserializer wired in when a registry is configured, and the Avro dependency must be present for the tests.

In the test I add an instance field `schemaRegistry` that the helpers pass through. It defaults to null, and JUnit creates a fresh instance for each test, so the existing tests stay on the plain path. The new test sets a registry URL and builds an "Order" record with `SchemaBuilder`, using fields `id` and `qty`. It sets header "h" to "v", sends the record, then reads it back. It must confirm that the headers text equals "h:v\n" and that both fields come back intact. The test also needs a registry, or a mock one, reachable at the configured URL, and how that is provided still needs a look.